The event log filter dialog still reads its severity choices from the static LogProperties class, and it takes a generic DialogClient. Other admin panels now get their strings from a per-locale source. This dialog should do the same, so its labels and choices follow the admin's locale, and it should take the filter-specific client type.

Today EventFilterDialog fills the severity Choice from the static LogProperties.EVENTCHOICES and accepts a DialogClient as its client. Elsewhere, CGIsettings is dropping its static UiProperties, SiteProperties and LogProperties fields and pulling its catalogs from a SwsLocale through getMessageCatalog(), getLogProperties() and getSiteProperties(). This dialog should follow that pattern. I will read EVENTCHOICES through the logProperties reference, which FilterDialog probably exposes along with logResource, instead of through the class. The constructor will take a FilterHandler, since the reworked FilterDialog probably expects that and passes it through super.

Callers that build EventFilterDialog will need to pass a FilterHandler, so I still need to look at who creates it. A test should check two things: the severity choice lists the entries of the locale-specific EVENTCHOICES, and the dialog can be constructed with a FilterHandler client.